The view binding classes under the article edit databinding package do not compile: `bind` references resource ids through `R.Id` rather than `R.id`. The bindings also give callers no way to create a binding straight from a `LayoutInflater`. Screens and adapters need both to work, so that a layout can be inflated, with or without attaching it to a parent, and get a typed binding back.

In `LayoutItemArticleCover11Binding.bind`, the ids for `article_cover` and `container` are looked up as `R.Id.article_cover` and `R.Id.container`. Android's generated resource class exposes ids under the lowercase `id` nested class, so this probably does not resolve and the whole class fails to compile. The fix is to switch those references to `R.id`. The same wrong casing shows up in sibling bindings such as the 2351 and Normal cover bindings, so I will correct them together.

The class also only offers `bind(View)`. I will add the usual pair of static `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, using `R.layout.layout_item_article_cover_11`, so that layout params still come from the parent. It then calls `parent.addView(root)` only when asked, and returns `bind(root)`. Passing attachToParent true with a null parent would throw, which matches the usual binding behaviour.

A test should inflate the layout and check that `articleCover` and `container` are non-null. It should also check that attaching adds the root as a child of the parent.